The meal feedback screen fails to compile at the two places where the insight store is scoped for the AI insight card and the AI insight toast. Kotlin cannot infer the child action type for the parent-action mapping lambda. The screen needs to build again with unchanged behaviour.

In both composables I build a child store with `insightViewModel.store.scope`, passing `toChildState = { it.insightState }` and `toParentAction = { MealInsight.State.Action.InsightAction(it) }`. The child action type probably appears only as the lambda's input. Nothing else pins it, and the `AiInsight` / `AiInsightToast` call comes after `remember`, so it does not feed back into inference. With an implicit `it`, the compiler cannot settle the generic parameter. This likely surfaced after a change to `scope`'s signature or to `InsightAction`'s constructor.

I will name the lambda parameter and give it the type `AiInsight.Action` in both places. I could instead give explicit type arguments to `scope`, but that means spelling out every generic, including state types I do not need to restate. Typing the single lambda parameter is the smallest fix. It also keeps the mapping readable. Runtime behaviour does not change. The real check is that the activity compiles. A quick manual look that the insight card and toast still dispatch their actions to the parent would confirm it.